When an activity is stopped and then started again, such as after returning from the background, the application lifecycle callback treats it as new. It appends the activity to the tracked list a second time and increments the activity counter again. The list and the count should reflect each distinct live activity only once, so that eye-care state and any logic relying on the count stay correct.

In onActivityStarted, every call adds the activity to activityList and increments activityAount. Started fires on every return to the foreground, not only on creation. The comment says tracked activities stay until destroyed. So a screen that is backgrounded and resumed shows up repeatedly in the list, and the counter grows with each restart. The list probably gets cleaned up on destroy, but only one matching instance would likely be removed, so a duplicate reference can linger and leak. The inflated count may also break whatever decides when the app has no activities left.

I check activityList.contains(activity) once, keep the result in isNewActivity, and gate both the add and the activityAount increment on it. That way the list and the counter stay consistent with each other. activityPause still increments on every start, because it tracks visibility transitions rather than distinct activities, and the eye-care application and countdown logic in between keep running each time. A contains check on a small list is cheap enough that switching to a set isn't worth it. The destroy callback and whatever decrements activityAount still need a look to make sure they pair up correctly. A test should start, stop and restart the same activity, then assert that the list holds it once and that activityAount went up by exactly one.